Tidy the Agora test fixtures. Several test classes that extend the room fixture each carry their own copies of the same helpers: a private count of log entries starting with a prefix, a private "lacks" assertion, and a @Before that registers a surface-taking H.264 encoder with the shadow codec list. The copies have already drifted in how they build the encoder's format and in how their comments describe it. These helpers belong on the shared fixture and its members, so every Agora test runs on the same simulated device and reads its logs the same way.

AgoraMediaTest, AgoraRoomJobsTest and AgoraControlTest all extend AgoraRoomFixture, but each adds its own small helpers. AgoraMediaTest has a private static count(Member, String) that walks m.log and tallies the entries that start with a prefix. It also has a @Before named surfaceEncoder that builds a bare MediaFormat, sets KEY_MIME to "video/avc", and adds an "avc.encoder" with COLOR_FormatSurface through ShadowMediaCodecList. AgoraRoomJobsTest has a near-copy named textureEncoder, which builds its format with MediaFormat.createVideoFormat("video/avc", 1280, 720), plus an identical count. AgoraControlTest has a private static lacks(Member, String) that mirrors Member.has.

The need is duplication and drift. The two encoder setups already build the format differently, and their comments disagree: one says the encoder takes textures, the other says it takes a surface. Whatever encoder a device has decides whether the push filter pushes textures, so every Agora test should run with the same one. A test class that forgets the setup would quietly take a different push path.

I am moving the @Before into AgoraRoomFixture and giving it the createVideoFormat form, since a format with a width and height is the fuller description of an encoder's capabilities. I keep the name surfaceEncoder, and the comment says the encoder takes a surface, which matches COLOR_FormatSurface. I thought about keeping count and lacks as static helpers on the fixture, taking the Member. But Member already has has(String), so count(String) and lacks(String) belong beside it as instance methods. Calls then read as viewer.count(...) and other.lacks(...), alongside the existing viewer.has(...).

For edge cases, JUnit runs a superclass @Before before the subclass's own, so a subclass that also registers codecs will add them after this one. I should check whether ShadowMediaCodecList gets reset between tests, because otherwise codecs added in one test could carry into the next. The change from a MIME-only format to createVideoFormat probably does not change which encoder is chosen, but I need to confirm that the selection code only looks at the MIME type and the color formats.

Beyond this class, AgoraRoomFixture gains the imports for MediaCodecInfo, MediaFormat, Before, MediaCodecInfoBuilder, ShadowMediaCodecList and assertFalse. AgoraRoomJobsTest and AgoraControlTest drop their own copies and switch to member.count(...) and member.lacks(...). AgoraMediaTest loses the codec and Before imports, and its class comment no longer has to mention the surface encoder, because the fixture now provides it. In AgoraMediaTest every count(x, "...") call becomes x.count("..."), with the same prefixes and the same expected numbers.

Some behaviour is being tested for the first time here, in AgoraRoomJobsTest, so the existing assertions are not the only check. The J42 through J56 expectations should all still hold once the encoder comes from the fixture: the SurfaceView channel count, the 4103 on the audio-only member alone, the TexturePipeline channel under double push, the SEI layout counts, the 2 to 3 received SEIs, and the two 12308 events. If any of these change, that would show the format change or the ordering of the @Before methods matters, and it is worth knowing before relying on it.